The audio activity's playback code carries needless noise: a redundant cast on an argument, and a local variable that only copies the `playlist` field and hides it. Tidy both away so the code reads clearly and matches the other audio screens, with playback behaviour unchanged.

Where the playback service is synced, `servicePlaylist.isIdentical` is called with `(Object) playlist`. The cast only makes sense if it picks an overload. I still need to confirm that `isIdentical` takes a plain `Object` and has no `Playlist` overload. If one exists, dropping the cast would quietly route the call to a different method, and the reference-identity check that the nearby comment relies on would be lost.

In the branch that builds the PLAY intent, `Playlist playlist = this.playlist;` copies the field into a local that shadows it. Without the local, later uses of `playlist` resolve to the field. That gives the same value as long as those uses run straight away, which they probably do. I should check that none of them sit inside a callback that runs later, where the field might have changed by then. Existing tests should show that the track index, playlist id and title extras on the PLAY intent are the same as before.